The score counter can't be read by the game states and the score reporters in the way they expect. They need the current score, the pending bonus and the score text as readable properties, plus a short-named way to show or hide the counter. The imports also need to point at the game's current app and UI packages so that everything compiles together.

ScoreDisplay keeps `score` and `bonus` as private vars. Callers reach them only through `getScore()` and `getScoreText()`, and they toggle visibility through `setVisible`. The new game screen and the states read the counter through property-style access, so this class has to expose those forms without handing out write access. I'll make `score` and `bonus` public with private setters, so writes still go only through the class's own logic. Because a public `score` property generates a `getScore()` getter that clashes with the existing explicit `getScore()`, I'll give the getters JVM names. I'll do the same on the `scoreText` property so it doesn't collide with `getScoreText()`. `value` simply returns `score`. `l(visible)` forwards to `setVisible`. I keep the existing methods rather than replacing them, since other callers probably still use them.

The imports also have to change: `App` now comes from `analytics.GameApp` under an alias, and `Drawables` from `app.ui`. A test should check that `value`, `score` and `getScore()` all agree. It should also check that `scoreText` matches `getScoreText()` and that `l(false)` hides the display the same way `setVisible(false)` does.